Several Robolectric tests that wait on network-constrained work each copy the same five lines to mark the device network as up. They get the ConnectivityManager, build a shadow NetworkCapabilities with INTERNET and VALIDATED, and set it on the active network. The copies differ slightly in form. Tests should be able to say "the network is up" in one call on the signed-in app fixture, so the setup stays consistent and short.

In ChatPushTest, before the reply action is sent, the test fetches ConnectivityManager from app.activity. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls setNetworkCapabilities on cm.activeNetwork. The same steps appear in OfflineModeTest, EditPostTagsTest, EditOwnPostTagsTest, FileAttachmentTest, ImageMessageTest and MessengerTest. Some copies use a local caps variable, some use an also-block, and some put !! on getSystemService. They all exist because the posted work waits for a validated network. I'll give SignedInApp a networkUp() method that does exactly this, so there is one place to adjust if the shadow API or the required capabilities change. The fixture seems the right home, since it already owns activity, idleUntil and server. A free helper in one test file would not fit as well.

Then each test replaces its block with app.networkUp(). I also remove the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Where shadowOf is no longer used, that import goes too. ChatPushTest keeps it because it still calls shadowOf(manager) for notifications. The helper has to keep both capabilities so the work's network constraint is still met. The existing tests that send replies, posts and downloads should pass unchanged, and that confirms the refactor.